The speed dialog's click handler, like the other dialog listeners, reads the main activity's state under names that no longer line up: the same selected marker, server base, text input and skip flag go by different names in different listeners. Its request and address helpers also come from packages the rest of the listeners no longer use. As a result, the listeners do not build against one shared activity and one set of helpers. I want this listener to use the same activity fields and helper locations as its siblings, with the speed submission behaving exactly as it does now.

Today the speed listener calls loadAdsIfEnabled and reads the activity's messageInput. If the text is non-empty, it parses it and accepts it only when it is a multiple of 5 between 15 and 90 inclusive. It then posts user_id, the marker id from selectedPosId and pos_speed to activeServer plus "markers/set_speed.php", and it sets markerSkipOnce right after enqueueing. It imports ApiCall from api and UrlBuilder from net. The comment delete and comment submit listeners are being moved onto a single naming: selectedMarkerPosId, selectedMarkerType, currentServer and the holder's client. The address helper now lives in the urls package. This file has to follow, or it breaks once the activity drops the old names.

So I rename the reads here. messageInput becomes commentEditText, selectedPosId becomes selectedMarkerPosId, activeServer becomes currentServer and markerSkipOnce becomes skipMarkerRestore. The imports move to calls.ApiCall and urls.UrlBuilder. I could keep the old fields on the activity as aliases, but that leaves two copies of the selected-marker state. Those copies could drift, so a listener might post one marker's id while another reads a different one. I would rather have one field per concept. The urls UrlBuilder still offers appendUrl with the same joining behaviour as setUrl. I keep the call as appendUrl instead of rewriting it, so the change stays a pure rename. I still need to check that calls.ApiCall's create and enqueue keep the signatures this code uses.

The logic stays as it is. The check still uses non-short-circuit &, and it still parses the input up to four times. Non-numeric text still throws NumberFormatException before the dialog closes. Empty input still shows a toast, and the out-of-range toast still uses the same resource id. The skip flag is still set without waiting for the server's reply. Fixing any of that is a separate question.

Beyond this file, the main activity has to declare the renamed fields, and any other reader of the old names needs updating. Tests should pin these cases: 45 triggers a POST while 47 and 95 show the toast, and the body carries user_id, the marker id and pos_speed. The URL should be exactly the current server followed by "markers/set_speed.php", and the restore-skip flag should be true right after a successful enqueue.